The user center screen no longer builds. Its click handler still refers to the old snake_case view ids such as user_center_btn_pat and user_center_tv_setting. The layouts now use camelCase ids, which is the convention other screens like the gravida exam alert already follow. The class also uses R and NetBus without importing them. Until this is fixed, the module fails to compile, and none of the user center entries can be tested: patients, doctors, invite, collect, user info, record, security and settings. The screen should compile and each entry should open the same destination as before.

The fragment's OnClickEffectiveListener switches on v.getId() and sends each known id to a NetBus call. The patient and doctor buttons open the patient list and subscribed doctors. Invite opens the SOS screen and collect opens the subscription search with SubscribeSearchBaseURL.BLUID. The user info row opens the modify screen with the current UserBaseInfoRes when logged in, and the login screen otherwise. Record, security and settings open their own activities. Any other id falls through and does nothing. The case labels still use names like R.id.user_center_tv_userInfo, but those ids are now camelCase, so the labels no longer resolve. The file also uses R and NetBus without importing them, so those references fail too.

The fix is mechanical. I add imports for com.wellebex.R and com.wellebex.netbus.v1.core.NetBus, and for com.wellebex.core.util.StringUtils, which the class probably needs elsewhere. I rename each case label to its camelCase form: userCenterBtnPat, userCenterBtnDoc, userCenterTvInvite, userCenterTvCollect, userCenterTvUserInfo, userCenterTvRecord, userCenterTvSecurity and userCenterTvSetting. The other option is to rename the layout ids back to snake_case, but that fights the convention already used in places like gravidaLlExamDate. The branch bodies stay exactly as they are, login check included, so behaviour does not change.

Some things still need a look. The fields in this class marked with @InjectView probably resolve their views by field name. I should check that the renamed ids match those field names, and that the layout really defines all eight ids. Otherwise a click could silently fall into the do-nothing default. A test should confirm three things: each id routes to its NetBus method, the user info row goes to modify when logged in and to login when not, and an unknown view id does nothing.